Test code looks up views in the cover hierarchy through several separate helpers. PagesaCover.find takes a root, an optional tag and a class. PagesbPages has its own find, and the camera tests use a two-argument find. These copies drift apart and make tests harder to read. All cover tests should use one shared view-lookup helper with a single signature.

Right now the quick-settings test calls PagesaCover.find(root, tag, type) in three places: to get the Adjustment panel after tapping QuickSettings, to check that the panel is gone after pressing adjust_back, and to get the MediatorRoot after the cover is hidden and shown again. The flashlight and clock tests use the same static method. The pager, music and calendar tests import PagesbPages.find. The camera tests call a find(view, type) with no tag. That makes several lookups doing nearly the same job, and a fix to one probably does not reach the others.

I'm moving them all onto a single find in CoverHarness with the root, nullable-tag, class signature. Callers that used the two-argument form pass null as the tag. For this file that means importing CoverHarness and swapping the three calls. The arguments stay exactly as they are. The null case still matters: assertNull after the back tap relies on find returning null when nothing matches, not throwing. The existing assertions on topMargin and leftMargin already cover this flow, so no new test is needed. They should pass unchanged. Removing the old helpers from PagesaCover and PagesbPages still needs a look once every caller is moved.